Many plug-in test classes each repeat the same boilerplate: a temporary directory, a TablesFixture connected before every test and closed after it. This duplication makes tests noisy and easy to get wrong, for example by forgetting to close the fixture. The shared setup and teardown should live in one place that test classes can reuse.

Today ProcedureTCTest, like the other table-based tests, declares its own @TempDir Path, a TablesFixture field, and a @BeforeEach connect() that builds the fixture and then creates the add_row procedure. Its @AfterEach close() switches the mode manager back to DESIGN and then closes the fixture. The same fixture lifecycle is copied into ProcedureWizardTest, TableWizardTest, ViewWizardTest, FragmentationTest and others. I'll move it into an abstract base class that owns the temp dir and the fixture, opening it in a @BeforeEach and closing it in an @AfterEach. A helper object or JUnit extension would also work, but a base class keeps `fixture.database` and `fixture.databaseTC` usable as they are.

Ordering is the edge case. JUnit 5 runs a superclass's @BeforeEach before the subclass's and a superclass's @AfterEach after the subclass's. So the procedure is created on an open fixture, and the mode reset runs before the fixture closes. The subclass methods get new names, createProcedure and designMode. If they kept the old names with no @Override they would not clash, but distinct names make it plain that they do not replace the parent's. The Path and TempDir imports go away. The existing tests should pass unchanged.